Screen tests run against the local stub server, but every test starts logged out. That means screens that need a signed-in user can't be exercised without repeating the sign-up steps in each test. Tests need a simple way to start the app as a real, registered user, with the user and token saved just as the app saves them after registration.

The test base class starts a StubServer and points the app at it through the jxkj.api.url property. It also has a helper that runs the main looper until a condition holds. Nothing in it sets up a logged-in state, so tests probably either stay on logged-out screens or would need to fake the saved user. Faking UserInfoManager by hand risks drifting from what the server actually knows about the account. I'd rather go through the app's own API. First UserApiManager.sendCodeByRegister for the phone, then read the code the server logged via StubServer.lastCode, then call UserApiManager.register with phone, password and code. From the LoginBean that comes back, I store the user with savaUserInfo and the token with savaToken, the same calls the register screen makes. I then return the UserBean so tests can assert on it.

The calls use blockingFirst, so the helper must run off the main looper's waiting logic. It is static so tests can call it during setup. Registering the same phone twice may fail on the server, so tests should probably use distinct phones. Separately, IMAGE_URL now follows jxkj.api.url, so image loads hit the stub server's oss path. A test should confirm a screen opened after loginAs sees the saved user.